In MainActivity, the empty "view created" callbacks that the screens call on their host are split up. onMyUserInfoViewCreated sits in one place, and the other five are far down the class near the search filter code. Put them together and note why they do nothing, so readers aren't puzzled.

MainActivity implements several listener interfaces. Among them are the per-screen callbacks onMyUserInfoViewCreated, onLandSaleViewCreated, onNewFeedViewCreated, onDeveloperViewCreated, onHelpDocsViewCreated and onProStatusViewCreated. All of them have empty bodies. The first sits early in the class. The rest sit after the code that calls developerItems.setFilter, which doesn't fit them well. A reader who finds one empty override has no reason to guess the others exist or that being empty is on purpose. I move the five stragglers directly under onMyUserInfoViewCreated and put a one-line comment above the group saying the host needs nothing from these views.

I considered removing them or giving them default bodies in the interfaces. Either would touch code in other files, and I haven't looked at those files for this. Putting them together changes no behaviour: the same signatures stay, with the same parameter names, including the "v" in onProStatusViewCreated. One blank line is left where the block used to be, which does no harm. Since nothing runs differently, no test needs to change. The existing tests should still pass unchanged.